The home screen pagination test depends on an exact item count after scrolling to the footer. That count comes from counting in-stock, on-shelf SKUs in the catalogue. It breaks whenever paging or recommendation rules differ from that formula. The test should only check that scrolling to the footer loads more items.

Right now the test computes inStock by streaming over catalogue.skus and counting SKUs with stock > 0 whose spu is onShelf(). After scrolling content to position 21, it waits until the adapter's item count equals inStock + 2. That expectation assumes the second page brings in every remaining in-stock SKU. In effect it copies the recommendation and paging logic into the test. If the page size, deduplication, or recommendation filtering differs from that formula, the idle condition never becomes true and the test hangs or times out. That happens even though "next page loads" works fine.

What the test actually claims is that scrolling to the footer triggers another load. So I'll wait for getItemCount() > 22, meaning more than the header, 20 recommendations and footer. Then I'll drop the inStock computation, which has no other use. The catalogue variable may still be used elsewhere in the test, so I'll keep it. The check won't pin an exact total, but it does pin that growth happens past the first page.